Device binding does not work properly: the device string passed to the binding info setter is never stored on the binding info object. The add and update requests therefore send a "info" value that does not come from that object. Binding should store and send the device string the caller supplies.

Right now `setBindingInfo` writes `ProductID` onto `bindingInfo`. It assigns the `Device` argument to `com.tutk.vsaas.v3.device.Device`, a fully qualified name whose meaning here is unclear. It reads like a static field or a package path, not the instance field. The POST and PUT request builders then read that same qualified name for the "info" form field. So the device string never reaches `bindingInfo`. The requests depend on something outside this binding instance, or the code simply fails to compile. Meanwhile `product_id` is read correctly from `bindingInfo.ProductID`.

I'll make all three places use `bindingInfo.Device`. The setter writes it, and both the POST and PUT builders read it, so "info" matches `product_id` and comes from the same instance. The binding-info class probably still needs a look, to confirm it declares a `Device` string field. A test should call `setBindingInfo` with a known product id and device string, then check that the POST and PUT bodies carry that exact "info" value.